In the group-buy result list adapter, the local variable that holds the cast view holder inside `onBindViewHolder` is called `reslutViewholder2`. The trailing "2" suggests a second holder that doesn't exist, which makes the binding code harder to read and review. Please give the variable a plain name that matches its type. Nothing visible should change: image loading, title, countdown text, group-size text, original price, countdown label and the hidden buy button must all bind exactly as they do now.

In `onBindViewHolder`, when the holder is a `ReslutViewholder`, the code takes the `GroupBuy` at the position and casts the holder into a local named `reslutViewholder2`. It then loads `item.goodsUrl` into `groupbuy_img` with Glide and sets the title, the countdown formatted as "HH:mm:ss", and the "成团人数…人" text. Inside a try/catch it sets the original price from the last `stepCost` entry. It sets the countdown key label and makes `groupbuy_buy` INVISIBLE. The "2" suffix carries no meaning, since there is only one holder in scope, so it reads like a leftover.

My plan is a rename only. I'll call the local `reslutViewholder`, which matches the class name with a lower-case first letter. I'll keep the existing spelling "reslut" rather than fixing it here, because correcting it properly means renaming the class as well. That has a wider reach and should be a separate step. The new name can't clash with anything because it is a method-local variable. It lives inside the `instanceof` block, so it doesn't shadow a field in a way that matters. I still want to check that no other local in that block already uses the name.

Every use of the old name in the block has to move to the new one, including the reference inside the try block that sets the price. Otherwise the file won't compile. No other code can refer to a local variable, so nothing outside this method needs to change. There's no new behaviour to test. Compiling cleanly is the main check, and any existing UI test of the result list should bind the same text and visibility as before.